The two guild onboarding guides, the wallet earnings overlay and the chat/call overlay, configure the guide library through single-letter calls such as c(150), f(...) and d(false). So do their guide pages, through overrides like a(), b() and c(). Nobody reading this code can tell what each setting does. The setup should read clearly, with meaningful names for every option, and the guides must look and behave exactly as they do now.

Right now GuildFragment builds each guide with a GuideBuilder chain: setTargetView, then c(150), f(AndroidUtils.dpToPx(10)), g(0), d(false), j(false), i(false), e(R.anim.fade_in), then addComponent. The pages subclass c_2 and return 4 and 64 from a() and b(). They take an e_2 controller and call controller?.d() to close. None of this can be maintained. The plan is to give the guideview API proper names (Component, Guide, getAnchor, getFitPosition, getView, dismiss) and use them in both the pages and the fragment. In the builder chain, c becomes setAlpha, f becomes setHighTargetCorner, g becomes setHighTargetPadding, d becomes setAutoDismiss, j becomes setOutsideTouchable and e becomes setEnterAnimationId. The pages return Component.ANCHOR_BOTTOM and Component.FIT_CENTER instead of raw literals. I still need to confirm those constants equal 4 and 64.

I'm leaving i(false) as it is, because I can't yet say what it controls. Guessing a name there could hide a behaviour mismatch. This is a rename only. The arguments stay the same: alpha 150, a 10dp corner, zero padding, no auto-dismiss, outside touches off, fade_in on enter. Both call sites in the fragment and both page classes have to change together, and so does the library's own declaration. Any other users of the old names probably need checking too. To test it, show each guide and confirm the dim level, highlight shape, anchoring, and that it closes only via its button and reports the click event.